The boss bar mixin no longer works on the current Minecraft version. BossHealthOverlay.render now takes a GuiGraphics instead of a PoseStack, so the injection into it no longer matches and the custom boss bars are not drawn. The mod should hook the new render signature and hand the graphics object through to our boss bar graphics wrapper. That way enhanced boss bars render again on this version, with behaviour unchanged.

Today enhancedBossBars$render injects at HEAD of BossHealthOverlay's "render" and expects a PoseStack parameter. It checks the player and the config, sets up blend state through RenderSystem, and calls enhancedBossBars$GRAPHICS.begin(poseStack) before running the pipeline, restoring state in a finally block. On this Minecraft version the overlay's render method takes a GuiGraphics. Mixin handler parameters have to match the target's, so a PoseStack handler either fails to apply or errors at load. The fix belongs in the handler signature. I could pull guiGraphics.pose() out and keep passing a PoseStack, but GuiGraphics now does the drawing (blits, text), so ForgeBossBarGraphics should take the GuiGraphics itself. That means begin must accept GuiGraphics, and its drawing calls probably need to move to GuiGraphics methods. That work is in the graphics class, not here.

The early-return path that skips cancel and leaves vanilla rendering in place, and the RenderSystem setup and teardown around the try/finally, stay as they are. The PoseStack import goes and GuiGraphics is imported instead. A test should confirm that the mixin applies cleanly at startup, that with bosses present our bars draw and vanilla's are cancelled, and that with the feature disabled vanilla bars still show.